The continuation class that holds updateConversationLanguage's locals while it is suspended extends an unclearly named base type, KotlinRandomAccessMax, and takes one as its completion. It should be a normal Kotlin coroutine continuation, so the code reads and type-checks against the standard coroutine runtime, like the other suspend-function continuation classes.

Right now UpdateConversationLanguageContinuation extends KotlinRandomAccessMax, and its constructor takes a KotlinRandomAccessMax completion before passing it to super. The class carries @DebugMetadata and stores the saved locals, label and owner, so it is a continuation for a suspend function. The base class name says nothing about that. Most of its sibling classes use a different unclear base, Continuation2, while DecryptMessageContinuation also uses KotlinRandomAccessMax, so I'm making them all consistent.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. I also need to import DebugMetadata, since it now has to resolve to the real annotation. I'm keeping the fields, the owner assignment and the super(completion) call unchanged, so the state-machine layout stays the same. Callers that build this continuation with a KotlinRandomAccessMax probably still need checking. The same goes for any invokeSuspend override further down the class, which still needs a look. A compile check is enough here, along with a test that a suspension through updateConversationLanguage still resumes its caller.